When the coupon details screen is opened from the coupon-sending flow, it treats the coupon like one of the user's own. A non-"0" state shows the redeemed view, and type "0" coupons in state "0" offer the "转赠好友" (gift to a friend) button, which makes no sense there. An empty coupon list from the server also crashes the screen. In the sending flow the screen should skip the redeemed view and the gifting option, and it should handle an empty list without crashing.

Right now the response callback takes `response.list.get(0)` without checking the list. An empty list throws instead of reaching the existing `bean != null` guard. I'll pick the first element only when the list is non-empty and otherwise set `bean` to null, so the existing null check covers both cases. The screen also needs to know whether it was opened for sending a coupon. I'm using a `sendCoupon` boolean for that. Where it gets set is outside this callback, probably from the launching intent, so the field and the caller that sets it need a look too.

With `sendCoupon` true, `useAble(false)` must not run, so control falls to the else branch and its existing state checks. The gifting title button must also not be configured. I'm adding the flag to the two existing conditions rather than returning early, because the QR-code branch still has to run. A test should cover an empty list, a used coupon with and without `sendCoupon`, and whether the "转赠好友" button appears in each case.